TicketUseTest spells out two classes by their full package names inline: the material TextInputLayout in the type helper, and the scanner library's DecoratedBarcodeView in the scan test. This makes the code noisy and inconsistent with the rest of the file, which imports what it uses. The fix should be a pure tidy-up that changes no test behaviour. It matters because other new tests are being written in the same style alongside this one.

Right now the static helper `type` takes its input as `com.google.android.material.textfield.TextInputLayout`, written out in full. In `scanningACodeOpensTheCouponWithItsSerial`, the view found under `R.id.barcode_scanner` is cast to `com.journeyapps.barcodescanner.DecoratedBarcodeView` before `getBarcodeView()` is called. Everything else in the file is imported at the top, for example `BarcodeView` and `BarcodeResult` from the same scanner package. So these two long names stand out and make the lines harder to read. Other new test classes in this package, such as TicketsTest, import this file's helpers statically, so keeping it clean is worth the small effort.

I plan to add plain imports for `TextInputLayout` and `DecoratedBarcodeView` and use the short names at both spots. I'm not changing any logic. The only risk is a name clash with another imported class, and I don't expect one, but the compile will tell me. The signature of `type` keeps the same parameter type, so callers are unaffected. No new test is needed. The existing TicketUseTest cases should simply compile and behave exactly as before.